When a shopper taps Notify Me on the product detail screen, the button is swapped for a spinner while the request runs. If the request fails, returns no body, or the server replies with something other than success, the spinner stays and the button never comes back, so the shopper cannot try again without leaving the screen. The button should reappear in those cases. Separately, the price breakup call crashes when its response has an empty body; that should fail quietly instead.

Right now triggerNotifyMe shows notifyMeProgress and hides notifyMeBT, then hands the call to the shared onResponse and onFailure handlers. Its comment says restoring the button is left to those handlers, but the notify-me response branch only posts a NotifyMeEvent on success. On a non-success reply it shows a toast with message1 and nothing else. With a null body or a network failure, the shared handlers probably never reach that branch at all. So the spinner stays on every path except success. The price breakup callback has a related problem: it casts response.body() to BaseApiResponse with a plain cast, which throws when the body is null.

I'll add a small helper that hides the spinner and shows the button again. I'll call it from the else branch of the notify-me result handler, from the enqueue callback's onFailure, and from its onResponse when the body is null. Those last two go in the local callback rather than the shared handlers because the shared ones serve many request types and don't know which view to reset. Both calls are guarded by isFragmentActive(), because late replies can arrive after the view is gone and touching detailV3Binding then would throw. I'm leaving the success path alone, since the event it posts probably drives the next UI state; that needs a look. For the price breakup, a safe cast lets a null or unexpected body fall through the existing type check without crashing. I'll also update the comment in triggerNotifyMe.

A test should cover each path: a failure, a null body and a non-success body should each leave notifyMeBT visible and notifyMeProgress gone. A reply that arrives after the fragment is inactive must not touch the views. A null price breakup body must not crash.